When the wizard reaches the practitioner list (v2) page, the page can show nothing. The host does not always pass the page through the fragment's arguments. For pages the wizard caches, it keeps the page data in its own view model instead. The page should load its content from wherever the host keeps it, so users can continue the wizard.

Right now, PractitionerListV2Content has a LaunchedEffect that reads the page only from requireArguments() under the "page" key, through BundleCompat.getParcelable. If that returns null, PageLoaded is never processed and the screen has no data. The WizardViewModel holds certain pages in cachedPageData, which is non-null only while the current page is one of supportedPages and is never written to saved state. So for a cached page the arguments are probably empty.

I'll keep the arguments as the first source. When they give null, I'll fall back to the activity-scoped WizardViewModel through activityViewModels and safe-cast cachedPageData to PractitionerListV2Data. A wrong page type then also yields null, and in that case the page loads nothing rather than crashing. To allow this, cachedPageData has to lose its private modifier. I'd rather read from the shared view model than have the host copy data into the arguments, because the cached data is deliberately kept out of saved state. A Robolectric test should drive the wizard to this page with no page in the arguments and check that the list appears.